The enum describing whether a profile is disabled, active or inactive is called AdminStatus. That name suggests device-admin status, which confuses anyone reading the profile list, the blocking manager or the state binding adapter. It is used as the profile state everywhere, for example in the view model's status map and in the blocker's per-profile state map. Please rename it so the name says what it means. The values DISABLED, ACTIVE and INACTIVE and all current behaviour must stay exactly as they are.

In ProfileViewModel, profileStatusMap is an ObservableArrayMap keyed by nullable Long whose values are AdminStatus. When profiles load, a when-expression picks the value for each profile. A disabled profile gets DISABLED. A usage-based profile gets ACTIVE if it is enabled and DaysOfWeek(...).isActiveOnThisWeekDay() is true, otherwise INACTIVE. Every other profile goes through ProfileScheduleChecker.isProfileActive. The enum sits in the util package next to DevicePolicyHelper, so readers easily take it for a device-admin flag. The name is the only problem here.

I am doing a plain rename to ProfileState. I am not adding a second enum or a typealias, because a leftover alias keeps the misleading name alive and saves almost nothing. That means every user has to move in the same step. Here that is the import, the map's type parameter, and the branches of the when. Elsewhere it covers AppBlockManager's ConcurrentSkipListMap and its ACTIVE comparisons, the profileState binding adapter, the list item binding's ObservableMap type in its field, setter and getter, and the switch-map tables. The tables already carry ProfileState in their field names, so only their initialisers change. The layout XML that passes profileStatusMap probably needs a look too, in case it names the type.

The order of the when branches must not change. Disabled is checked first, and the usage-based branch keeps its separate weekday check. Enum ordinals must also stay the same, because the switch tables index by ordinal. The null-id key behaviour stays as it is. A test should pin down, for each kind of profile, that the view model still produces DISABLED, ACTIVE and INACTIVE as before. It should also check that the adapter still maps each value to the same label and colour.